Every ad adapter casts adData to AdBase before reading adId or writing page. The casts clutter the code, and a non-AdBase value only fails at runtime as a ClassCastException. The adapters should use adData's fields directly, so a wrong type shows up at compile time.

Today AppnextInterstitial casts adData twice. In loadAd it passes ((AdBase) adData).adId to the Interstitial constructor. In show it writes ((AdBase) adData).page, but only when interstitial is non-null. The same cast is repeated in ANBanner, ANInterstitial, AppnextNative, FacebookNative and AdColonyBanner, and in the base show methods of InterstitialAdAdapter, VideoAdAdapter and OfferWallAdapter. FacebookNative even has a comment noting that a ClassCastException there ends in its catch block. The cast exists only because adData's declared type does not expose adId and page. So the fix belongs at the declaration in AdAdapter, probably by typing the field as AdBase. I still need to check that declaration and every setAdData caller. Once that is done, each call site reads adData.adId and adData.page directly, and the AdBase imports here go away.

Behaviour should otherwise stay the same. In AppnextInterstitial, show still skips setting page when interstitial is null. Both methods keep their try/catch, so a null adData is still caught there rather than thrown. The comment about ClassCastException no longer applies, so it goes. The main check is that the project compiles with no cast left. A test should confirm that adId reaches the SDK constructors and that show or bindView still records page.